The shared design-system components have renamed their parameters. SYSegmentedControlItem now takes index in place of segmentValue, and the Cancel/Save control in PlayerInfoViewButton no longer compiles against it. Call sites need to move to the new parameter names while keeping the existing behaviour.

PlayerInfoViewButton builds a two-item segmented control when cancelSaveButton is true. Each item gets a random UUID id and a title. Cancel uses value 0 and Save uses value 1, passed today as segmentValue. onTouchSegment depends on that 0/1 mapping. The component's parameter is now called index, so the named arguments have to follow. The numbers stay the same, and so does the order the items are added in, so onTouchSegment keeps working. I also update the comment so it names index rather than the old field.

The same rename reaches other call sites. SYActionButton moves from title/onClick to menuLabel/action. SYFloatingButton moves from icon/size to image/imageSize and now takes an ImageVector. NewPostAvailableButton now takes onClick, and the add-member buttons now take model. I should check whether onTouchSegment reads the value back under the old name. A test should tap each segment and confirm that index 0 cancels and 1 saves.